The shared Price selection list on PriceFields2 is exposed under the generic name `selections`, so it gives no hint of what it holds. It should be referred to by a name that says it is the Price selection set. Every fragment field class that builds money fields from it, including FinanceActiveLoanOfferFields, needs to keep compiling and behaving the same.

FinanceActiveLoanOfferFields builds creditAmountFields by pairing a __typename field with a "Price" entry made from PriceFields2.selections. That list is passed twice, once as the first argument and once as the last. creditAmountFields has to be assigned before offerFields uses it, and a comment in the class says so by naming the source list. The list itself is fine. The problem is that the name `selections` is too generic to tell a reader what it contains.

I am renaming the field on PriceFields2 rather than adding an alias, so only one name is left to point at. That means every reader has to switch over: ArrearsFields, PaymentCreditLineSummaryFields, OverpaymentFields, FinanceDetailsFields, and this class. Comments that mention the old name should be updated too, so they don't go stale. Here I only change the reference and its comment, and the ordering of the assignments stays as it is. Compiling the project is enough to catch any reference I missed. A test could also check that creditAmountFields still holds __typename followed by the Price entry.